The home screen test only checks the class name of the screen each entry point asks to start. It never opens those screens. So a target that crashes on launch, or finishes right away, still passes. The three shortcut tiles layout0, layout1 and layout2 are not checked at all. I want each home entry point to open its real screen from the exact intent the home screen sent, and that screen should stay open. For the online shop, the tab the home screen asked for should still reach it. This should catch broken navigation before users do.

Today the test clicks grid items and a few views on HomeActivity. After each click it reads shadowOf(home).getNextStartedActivity() and, except for rightbtn and grid position 2, compares the component class name. For grid position 5 and rightbtn it also reads the "tab" extra. It checks layout3 and rightbtn, but not the tiles layout0, layout1 or layout2. Grid position 2 should start nothing and show the toast "正在建设中..", and that check is fine as it is.

The gap is that an intent with the right class name proves little. The target activity can still throw in onCreate, or call finish() because of a missing extra. I want each start to go one step further. I build the target with Robolectric.buildActivity(type, intent).setup(), using the intent the home screen produced, and assert that it is not finishing.

I'll add a small private helper, open(home, type). It takes the next started intent, asserts its class name, builds and sets up that activity, checks isFinishing() is false, and returns the Activity. Returning the screen lets the two ShoppingOnLineActivity checks read "tab" through getIntent() on the launched screen, so the old separate intent checks go away. Another option is a separate test per target screen with a handmade intent. I don't want that, because it would no longer test what the home screen actually sends. The new tile clicks go to WardrobeManagerActivity, AnniversaryActivity and FoodMainActivity, so I need imports for the last two and for android.app.Activity.

Launching tab screens under Robolectric brings up a problem. The default TabHost shadow adds tab indicators to the host itself instead of its TabWidget. The app's tab screens look the indicators up in the TabWidget, so ShoppingOnLineActivity will probably fail at setup. I'll add a shadow that lets TabHost run its own code, and a matching empty one for TabHost.TabSpec so specs keep their own indicator and content. Both get registered in robolectric.properties. The other targets may also need login state or server data when they start. The test already uses TestServer and PreferenceUtils, but whether each new screen gets what it needs still needs a look.

The test should pin down five things. Each click starts the expected class. Each launched screen survives setup. The shop opened from grid item 5 gets tab "1", and the one opened from rightbtn gets tab "4". Grid item 2 still starts nothing and shows the toast. Order matters, because getNextStartedActivity takes intents off the queue one by one. Each open call has to follow its own click, so that no leftover intent shifts the later assertions.